The local store mixes up its data. District committee members and projects are written to and read back from the club-district table, so each kind of record lands in the wrong place and reads return the wrong rows. Club members also come back without their member ID, even though it is stored. Each kind of record should live in and be read from its own table, and every member loaded from the store should carry its ID.

The helper class in the db utility package has store and fetch methods for each record type. The insert and query methods for district committee members and projects both go through RotaryContract.ClubDistrict.CONTENT_URI. That looks like copy-and-paste from the club-district methods. The provider routes by URI, so those rows go into ClubDistrict, and reading them back queries ClubDistrict as well. The projections ask for columns like "PositionName" or "start_date", which that table probably lacks. The fix is to point each method at its own contract entry, RotaryContract.DistrictCommitteeMember.CONTENT_URI and RotaryContract.Project.CONTENT_URI, so the UriMatcher sends them to the right tables. That is simpler and sturdier than working around a shared table.

In getClubMembers the cursor loop fills first name, last name and club name but never calls setMemberId. Callers get members with no ID. I will read the "ClubMemberId" column into setMemberId. I still need to check that the query's projection includes that column, or getColumnIndex will return -1.

The provider's insert cases build their result URI from values keyed by the table name, which is usually absent. They change alongside this to use the rowid from insertOrThrow. The splash screen also posts a new routing task on every resume, so it changes to keep one Handler and clear it in onPause. Tests should check three things: that committee members and projects come back from their own tables without appearing in the club-district query, that a stored member's ID survives the round trip, and that the ClubMember observer is notified.